On the collection list, a failed load never tells the list view, so the refresh or load-more spinner can be left hanging. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Both the collection and product lists should recover cleanly.

Today the presenter's failure handlers only hide loading and call showNoData. They never call onGetCollectionCallBack or onGetCollectionProductCallBack, so the fragment never reaches the rvContent.refreshComplete(pageSize) call that ends the refresh or load-more state. Inside those callbacks, a null result on refresh clears the list and shows the empty state. A null result while loading more leaves the list as it is. The page is probably advanced before a load-more request goes out, so after a null or failed page it stays one ahead and the next request asks for the wrong page.

I route failures through the existing callbacks with a null list and a total of 0, the same as a null response. That puts all cleanup in one place rather than repeating it in the presenter. In the null branch I add an else for load-more that does page -= 1, and I do this in both the collection and the product callbacks. Tests should check that after a failed or null load-more, page is back to its earlier value, the list is unchanged and refreshComplete is called. After a failed refresh, the list should be cleared and the empty state shown.